The shelf-loading thread, and the small listener and receiver classes around the shelf activity, use meaningless names: parameters like paramSimpleDocShelfActivity and paramInt, locals like localList, localList1, localObject, str and localMessage. Reading how a page of shelf items is built means decoding which list is which and what each int stands for. I want every parameter and local in these classes to say what it holds, such as the offset, the recent entries, the sort column, the order-by text and the message. Behaviour must not change at all. The goal is that the paging and list-building logic reads plainly for whoever maintains it next.

ShelfLoadThread takes the activity and an int, stores the int as index, and in run() copies it to shelf.loadOffset. It then builds one working list. In "recent" mode it asks RecentOpen for up to 10 recent objects, looks each up with DocumentDao.getById, skips nulls and adds dao2Bean(). Otherwise it picks a sort column from sortType, normalises sortOrder to "asc" or "desc", and queries sections with loadOffset and a page size of 100. On offset 0 it clears the list, adds the page, and inserts the tip item and, under its conditions, the password folder. Finally it copies the list into displayItems under a lock and posts message 1 to the handler.

None of that is wrong. The trouble is the names. localList versus localList1 hides that one is the result being built and the other is the raw recent entries. localObject is a String that gets cast back to String when passed. str is really a sort column, and paramInt is a load offset. So the task is renaming only: shelf and offset for the constructor, items for the working list, recentObjects, iterator, recent and document in the recent branch, sortColumn and orderBy for the query text, and message at the end. The redundant (String) cast on the order-by value can go, because the variable is already a String.

I am not restructuring the code. It has obvious cleanup targets: the raw List and ArrayList types, the sortType == 3 branch that assigns the same "updateTime " already set as the default, the StringBuilder around String.valueOf, and the odd 1-or-0 insert index for the password folder. Any of those could change behaviour or typing in subtle ways. Mixing them into a rename would make it harder to check that nothing moved. I also keep the field name index even though the parameter is now offset, since renaming fields spreads into other code that still needs a look.

The edge cases are the ones the logic already has, and a rename must keep them exactly. In recent mode the list is empty when listRecentObjects returns null or nothing. On a non-zero offset the extra items stay in front of the new page, and a null sectionList leaves only the extra items. The password folder goes at index 1 when the list is non-empty and at 0 otherwise. The contains checks stop the tip or folder from being added twice. I need to make sure each old local maps to exactly one new name so no reference crosses over. The danger is the constructor parameter shelf shadowing the field, which is why the assignment keeps its this. qualifier.

The same treatment applies to the companion classes. ActivationReceiver, CreateFolderListener, QuitConfirmListener, DrawerItemClickListener and ShelfDrawerToggle get their constructor and callback parameters named after the Android conventions (context, intent, dialog, which, parent, view, position, id, and the drawer resource ids). GridScrollListener and ListScrollListener rename paramInt to scrollState and i to nextOffset. ListModeChangeListener uses group and checkedId. These are all local renames, so no callers change.

For tests, behaviour is what matters. One test should check that a first "all" load puts the tip item at position 0 and, when the password folder should appear, puts it next. One should check that a later offset appends the page after the extra items. One should check that recent mode drops entries whose document lookup returns null. One should check that handler message 1 is still sent. Running these before and after the rename should give identical results.